The live radar section, like the other live sections, uses an event-bus subscriber annotation whose name is unclear and is not the standard Otto @Subscribe. Its title is only reachable by subclasses. The sections need the readable Otto annotation so their login and database-sync events arrive reliably, and their titles need to be readable by code outside the section hierarchy.

Right now PeopleSection2 overrides onAttendeeDbDownload and onAttendeeLogin only to call super and to carry the com.g.a.h annotation, and it overrides getTitle as protected. The class comments say why the overrides exist: the bus does not inherit subscriber annotations, so each concrete section has to re-declare them or it never gets SyncCompletedEvent or LoginStateEvent. I am keeping the overrides and putting Otto's @Subscribe on them, imported from com.squareup.otto. Moving the annotation only onto the superclass would silently stop delivery.

The base FragmentSection is also moving to androidx Fragment types, and its abstract getTitle becomes public. Java does not allow an override to narrow visibility, so PeopleSection2, MessageSection and PollSection all have to widen getTitle to public. A test should post both events on the bus and check that a registered PeopleSection2 reloads its content each time.